Several names across the codebase are misleading or misspelled. In ChordActivity's finger-tap handler, the variable holding the string index is called fingerNumber. The text being edited is called chordName, though it is a six-character fret pattern. Names elsewhere include "mergin", index1, pPars and curLinePos2. This makes the tap-to-edit logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

In onFingerClick, the parameter i is a view id. It is used to look up the ImageView and read its tag. The tag's first character is the string index, and the rest is the fret. That index is stored as fingerNumber, which is wrong, because it picks a string and not a finger. The search text is padded with "x" to six characters and then treated as a fret pattern, yet it is called chordName, and the result is called chordNew. Anyone reading the mute rule has to work out what these names mean: tapping fret 0 on a string that is already '0' turns it into "x". Renaming them to viewId, stringNumber, pattern and newPattern makes the substring splice read as "replace the symbol at this string's position".

This is a pure rename. The padding, the replacement, the setText call and moving the caret to the end should all behave exactly as before. I keep newPattern as a var even though it is never reassigned, so only the name changes on that line. The same cleanup goes through the related files, including one spot in NoteActivity where a val copy used for lambda capture becomes redundant. An existing test of tapping, such as tapping string 3 at fret 11, or tapping an open string twice to mute it, should still pass unchanged.